The parsing routine in ConfigCondition uses opaque local names. The "bc" object is held in `oCo` and the result is held in `co`, and these names say nothing about what the variables hold. This makes the parse method harder to read and review. The locals should have descriptive names. Parsing behaviour, the JSON keys that are read and the values that are produced must not change.

Right now `parse` reads the "bc" object into `oCo`, builds a `ConfigCondition` into `co`, and fills in fields from the optional "oc", "opGj" and "opmr" sub-objects. `co` is close to `oc`, the local for the "oc" object, and the two lines that read "oc" and then write through `co` are easy to misread. I'm renaming `oCo` to `bc` so it matches the key it comes from. I'm renaming `co` to `condition` because it is the object being returned. The other locals already match their keys: `oc`, `opGj`, `opmr`. I'm leaving `oType` alone because it mirrors the JSON field. I could also reshape the method, for example with early returns, but keeping it a pure rename means no logic can change. Every use of the two locals inside `parse` has to be updated together. Nothing outside this method sees them, so no other file changes.

Behaviour has to stay identical. A missing "bc" still falls through past the if block. A missing "oc" leaves oType, cdTime and cd at 0, so oTypeEnabled stays false. A present "opmr" sets hasUrl even when the url is empty. A present "opGj" sets hasGj. Any exception is still swallowed. A test should pin these cases by parsing fixed JSON inputs, with and without each sub-object, and checking the resulting fields.